The background task that refreshes a book's cached word list is written against types and methods with unclear one-letter names: a counter class with a field called `a`, a database helper of an unreadable type, and a call on it also named `a`. It also imports `IntentHelper` from a `db` package instead of `database`, where other code now looks for it. Nobody can tell what the code does without guessing. It should read in terms of the Kotlin runtime and Anko database helper types it actually uses. The cache behaviour must stay exactly as it is.

Today `CacheWordsTask.run` does nothing when `groups` is null. Otherwise it asks `IntentHelper.getDatabase` for a helper and runs `ClearBookAction` through it to delete the book's old rows. It then keeps a boxed lesson counter that starts at 0. For each word in each group, it fetches a helper again and runs `InsertWordAction` through it. The counter goes up after every group, including groups with no word list. The logic is sound. The problem is that the counter is a type `r` with a field `a`, the helper is an unclear `e.a.a.j0.f_2`, and the call that runs an action is `a(...)`. None of these names say what they mean.

I want the counter to be a Kotlin `Ref.IntRef` with `element`, and the helper to be typed as Anko's `ManagedSQLiteOpenHelper` with `use(...)`. Those are the library types this code relies on, and `InsertWordAction` and `ClearBookAction` are being moved onto `Lambda`/`Function1` at the same time, so the types line up. I could add local wrappers with better names, but that would only hide the same unclear types. `IntentHelper` has to come from the `database` package, which is where other callers now import it from. `InsertWordAction`'s constructor has to take `Ref.IntRef` so the shared counter still passes through.

Nothing about behaviour should change. Clearing still runs before any insert. A null helper still skips the clear or that single word without any error. A group with a null word list still moves the counter on. `InsertWordAction` reads `lessonIndex.element` when the insert runs, so `use` has to stay synchronous, and it probably is. A test should check that `lesson_order` follows the order the groups arrive in, counting from 0, and that an empty group still takes up a position. It should also check that old rows for the book are gone before the new ones land, and that null `groups` leaves the cache alone.